WXPayEntryActivity's onResp tells pay responses apart, and decides success, by comparing against bare numbers (type 5, errCode 0), explained only by a comment. The sibling WeChat login callback does the same with type 1. The checks should read in the SDK's own terms, so they are clear and stay correct.

Right now onResp in WXPayEntryActivity logs the errCode and then checks resp.getType() == 5. A comment labels 5 as the pay response. Inside that branch, errCode == 0 sends "success" to the Unity "wxPay" object through PayBack, and the else branch handles everything else. The meaning of 5 and 0 lives only in the comment. Nothing ties them to the opensdk, so a reader has to trust the comment.

I'll replace them with ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK from the opensdk, adding an import for ConstantsAPI next to the existing BaseReq and BaseResp imports. That also makes the comment unnecessary. It is better than defining my own local constants, which would just move the magic numbers somewhere else. The behaviour should not change, assuming the SDK values are 5 and 0, which is worth checking against the SDK version in use. WXEntryActivity does the same thing with type 1 for SendAuth, so it gets ConstantsAPI.COMMAND_SENDAUTH as well. A test would check that a pay response with ERR_OK still sends "success" and that other codes still reach the else branch.